Pace readings such as average speed, current speed and max speed are shown in the form m'ss'', but the part after the minutes is really hundredths of a minute, not seconds. A pace of 4.17 minutes per km shows as 4'17'' instead of about 4'10'', and values like 4'95'' can appear. Runners need real minutes and seconds, with seconds always below 60.

In this class, each pace formatter works out minutes per km as a BigDecimal. In getSpeed that value is 1/minute, where minute is km/min; in the other two it is minute/tempDistance. Each rounds it to two places with ROUND_HALF_UP and splits the string on the dot. It then writes the whole part followed by ' and the raw fractional digits followed by ''. So the "seconds" are hundredths of a minute and can run up to 99. The same mistake appears in all three spots, so I fix each one the same way: parse arr[1] as an integer, multiply by 60 and divide by 100 to get seconds. Because setScale(2) always gives two fractional digits, the parse is well defined, and the result stays under 60. Integer division truncates, so 0.17 of a minute becomes 10 seconds, not 10.2. I keep the existing rounding and split structure instead of reworking the arithmetic. I also update the getSpeed comment example to say 4'10''.

Tests should pin down the meaning of the output rather than echo the formatter. A helper can parse m'ss'' into total seconds and assert that the seconds part is below 60. The running-screen pace should then match elapsed seconds over the distance within a second, and the detail page's max speed should match 1000 divided by maxSpeed. The record page's total average pace can be checked against a fixed expected string.